The payment form card, like several other screens, builds its full-width modifiers through an opaque helper, e0.d3_2.d(modifier, 1.0f). Nobody reading the code can tell from that call that it means "fill the available width". Please make the full-width sizing in these layouts read as the standard Compose layout API, so the intent is obvious at each call site. Rendering must stay exactly the same: the body column, the amount/date row, each input field, the button row and the add button should keep their current widths, padding and heights.

Throughout FormCardContent, every place that needs a full-width element starts from the Modifier companion and passes it to e0.d3_2.d with a fraction of 1.0f. This covers the card body column, the amount-and-date row, the paid-amount input, the paid-date input, the description field, the update/cancel button row and the add button. Some of these calls are nested inside other helpers. The body column wraps the result in e0.k2_2.f with 16f, and the add button wraps it in e0.d3_2.f with 48f. The name d3_2.d says nothing about what it does, so a reader has to already know that it means fill-max-width.

The fix is to call fillMaxWidth(1.0f) on modifierCompanion directly and import androidx.compose.foundation.layout.fillMaxWidth. I keep the explicit 1.0f argument, which matches the existing calls exactly. That keeps the replacement visibly one-for-one, and I avoid relying on the default parameter, which would be a second, smaller change at the same time. Both forms take the modifier first and the fraction second, so each call is a straight substitution. The surrounding wrappers stay as they are, and their order stays the same. The 16f padding still goes around the full-width modifier for the body column. For the add button, the 48f call still wraps the full-width modifier. I'm deliberately not touching k2_2.f, d3_2.f, l0.f_2.b or the measure-policy helpers in this pass. They are just as opaque, but their exact semantics need checking before I can name them confidently, and mixing those into the same edit would make it harder to verify that nothing moved.

There is another obvious route, which is to rename or wrap d3_2.d itself. I prefer using the public Compose extension, because other files build the same pattern. PickerBottomSheetContent, the drawer and footer composables, the cheque row and UpsertLedgerContent all get the same substitution so the codebase ends up consistent. In the drawer file, the one d3_2.c(modifier) used as a fill-size modifier becomes fillMaxSize(). Any remaining d3_2.d call sites in files I haven't opened still need a sweep, and d3_2.f stays in use in the drawer file as well as here.

On edge cases, the only real risk is that d3_2.d is not exactly fillMaxWidth. It might apply a different fraction default, or add inspector info that matters somewhere. I should confirm that before relying on this being purely cosmetic. Chaining order also matters for Compose modifiers. Because each full-width modifier still starts from the bare companion and is wrapped by the same outer helpers, the resulting chain should be the same.

As for testing, this is a behaviour-preserving refactor, so a test should pin the layout rather than the code. A screenshot or semantics-bounds test of the payment form card should show the body column, both side-by-side columns in the amount/date row, each text field and the button row spanning the card width. The add button should still be full width at its 48 height, and padding should be unchanged. The same check is worth running on the picker bottom sheet and the drawer header, since they change together.